The loading dialogs in the activity show-dialog tasks make their window background transparent by passing a bare literal 0 as the colour. A comment has to explain that. The intent should be readable straight from the code, consistently across all these dialog tasks, with no change in appearance.

In PopupWebviewShowDialogTask the loading dialog gets a ProgressBar as content and is made cancelable with the activity's cancelListener. Its window background is then set to new ColorDrawable(0), with a comment saying colour 0 is fully transparent, so only the spinner shows. The behaviour is correct. The problem is only that the magic number needs a comment, and the same pattern appears in PrivacyDialogShowDialogTask and FullPageShowDialogTask, where one copy has the comment and another has none.

I'll use the platform's named constant Color.TRANSPARENT, which is the same value as 0. That makes the comment redundant, so I'll drop it. This means importing android.graphics.Color in each of these files. I won't add a shared helper, because three one-line calls don't justify one. Other similar tasks probably need the same edit, so I should search for other new ColorDrawable(0) uses. There is no behaviour to test beyond checking that the dialog background still renders transparent.